The code that picks the map style compares the stored style value against bare numbers. It uses 1 for the macaroon style and 0 in the toggle. The meaning of each value is spread across many screens and is easy to get wrong. The stored values should get clear, shared names so that every check reads the same way and stays consistent.

BaseMap picks its style asset pair by checking whether SharedPreferencesUtils.getMapStyle for the current user is not 1. If the value is anything other than 1, it loads amap/style.data and amap/style_extra.data. Otherwise it loads the macaroon pair. The same bare 1 shows up in the car dynamic controller, the track colour helper, CarFragment, the location, navigation, track-detail and cloud video screens. The More menu toggle writes 0 and 1 directly. No single place says what 0 or 1 means. That invites drift, for example one screen testing == 0 while another tests != 1.

I'll put named values in the shared Constants class: a dark mode for 0 and a macaroon mode for 1. Then I'll switch every comparison and save over to them. I'm keeping the != macaroon form wherever it appears, not rewriting checks as == dark. That way unknown stored values still fall back to the default assets, exactly as they do now. The numeric values must not change, because existing preferences hold them. Each affected file needs the Constants import. A test should confirm that a stored 1 selects the macaroon assets and that 0, or any other value, selects the default pair.